The sync code is full of bare magic numbers: status codes, event codes, and raw millisecond divisors. They force readers to guess their meaning and make mistakes easy. Replace them with named, self-describing values so intent is clear, without changing any behaviour.

In SyncManagerImpl, when the delayed sync is re-scheduled, the log message converts DELAYED_SYNC_INTERVAL to seconds by dividing by a bare 1000. The arithmetic is right, but it is the same kind of unexplained literal being cleaned up across the sync package. Other files are swapping numeric sync statuses, download statuses and broadcaster event codes for named values. Here I only need the unit conversion to read as what it is, so I use Android's DateUtils.SECOND_IN_MILLIS, which is 1000.

I prefer that over a new local constant because it is a standard, well-known name. I also prefer it over rewriting with TimeUnit, which would change the shape of the expression for no gain. Integer division behaves exactly as before, so the logged value and the postDelayed call keep the same delay. The one thing to add is the android.text.format.DateUtils import. There is no behaviour to test. At most, I check that the code compiles and that the logged text is unchanged.